The BigoAds mediation adapter has misleading names. The helper that turns a MAX ad format's width and height into a Bigo ad size is named as if it converted the other way. In the native ad load path, the local variable holding the MAX-wrapped ad is named like the Bigo ad object. I want these names to say what they hold so readers don't misread the direction of the mapping. Behavior must not change.

The private helper `fromBigoAdSize(int width, int height)` takes the width and height of the MAX `adFormat` and returns a Bigo `AdSize`. It picks by height alone, for example returning `AdSize.LARGE_RECTANGLE` when the height reaches that size's height. So it converts into Bigo's size type, and a "from" prefix reads backwards. The fix is to rename it `toBigoAdSize` and update its one caller, the `withAdSizes(...)` call on the banner request builder. I'll check that nothing else in the file still calls the old name. The Javadoc already describes the height-only selection accurately, so only the name changes.

In the native load callback, the local `MaxBigoNativeAd nativeAd` is easy to confuse with the Bigo native ad object that is probably in scope nearby. I'll rename it `maxNativeAd` and pass that to `listener.onNativeAdLoaded` along with `extraInfo`. Both renames touch only private or local names, so no public surface moves and no new tests are needed. Existing banner and native load tests, if any, should still pass; compiling is the main check.